The full-load screen's pager adapter keeps its fragments in a list that only lines up with page positions if pages get created in order 0, 1, 2. If a page is created out of order, the fragment lands at the wrong index. Callers then look it up by position and get the wrong fragment, or it is missing. Each fragment should always sit at its own page position.

Today getItem() in Fullload_Fragment_Adapter handles each position by checking Fragment_Array.size(). If the list is already long enough it uses set, otherwise it uses add. Then it returns get at that position. Case 1 is the problem when page 0 has not been built yet. The list is empty, so add puts the rate fragment at index 0, and get(1) then throws an out-of-bounds error. Case 2 fails the same way when fewer than two entries exist. The class comment even admits that indexes only match when creation happens in order.

The smallest fix is to pad the list with nulls up to the target position before the existing set/add logic runs. After that, add always lands exactly at the position and get returns the fragment just made. I'd keep the ArrayList rather than switching to a sparse structure, since other code probably indexes into it. It will need a check that those readers tolerate null for pages not built yet. A test should call getItem(2) first, then 0 and 1, and confirm each index holds the right fragment type.